The Robolectric test classes each rebuild the same device environment in their own setUp. They create the public Download folder, register a camera activity for ACTION_IMAGE_CAPTURE, and clear FileProvider's static cache. The copies are slightly different, and a test that lacks one of them fails in confusing ways. Waiting for background work has the same problem: the shared helper only checks the latest dialog, so some tests wrote their own wait for parallel tasks.

The shared test support should give every test a realistic device baseline. Its standard wait should cover all open progress dialogs, so no test needs its own copy.

Today the shared support class grants storage and camera permissions and configures the web-service settings, and nothing else. Each test class then adds its own environment pieces. SalvataggioTest makes the Download directory and clears FileProvider's sCache through plain reflection on a Field. PraticaTest registers a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE and clears sCache through ReflectionHelpers. SimulazioneTest makes "Download" by literal name. The shared attendiTask only looks at ShadowDialog.getLatestDialog(). If one task opens a ProgressDialog and a cascaded or parallel task opens another, the newest dialog can close while an older one is still showing. That is why SalvataggioTest grew its own attendiTutti, which checks getShownDialogs(), and SimulazioneTest probably has a similar attendiTutto.

The cause is duplication. The environment setup belongs wherever the permissions are already granted, because every test needs it. I'll move the Download directory creation, the camera registration and the sCache clear into that shared setup. Two details decide the form. I'll use Environment.DIRECTORY_DOWNLOADS rather than the literal "Download", and ReflectionHelpers.getStaticField rather than a hand-made Field, because it is shorter and throws no checked exception. I'll use addActivityIfNotPresent so that registering the camera more than once in the same run does no harm.

For the wait, I won't keep two helpers. I'll change attendiTask itself to require that no shown dialog is a ProgressDialog that is still showing. This is a strict superset of the old check: if the latest dialog is a showing ProgressDialog, the new condition fails too. So existing callers only get more thorough waits. getShownDialogs() also includes dialogs that were dismissed, but the isShowing() test filters those out, so old dialogs don't block the loop.

After that, the per-class setUp blocks and private wait helpers go away, and their callers switch to Supporto.attendiTask(). I need to remove the imports that become unused, such as ComponentName, IntentFilter, FileProvider and Map. A useful check is a scenario with two overlapping progress dialogs, where attendiTask must not return until both are closed. The PDF and camera flows should also still resolve their intents and FileProvider paths in any test order.